The K-line chart view misbehaves in several places. When every visible candle has the same price, the candles are drawn badly or vanish, because the price-to-y mapping breaks down on a flat range. When the crosshair is near the right edge, the time label's background box extends past the chart border. The loading text is placed wrong vertically and does not follow horizontal scroll. Resetting the scroll to the origin leaves a stale price range and leaves the volume chart out of step. All four should render correctly and stay consistent.

In the candle drawing loop, each of highY, lowY, closeY and openY is computed as (maxValue - price) * (bottom - top) / (maxValue - minValue) + top. When pricef.maxValue equals pricef.minValue, which is a flat stretch of data, the denominator is zero. Float division by zero gives infinity or NaN, and the candle either disappears or draws wildly. I guard each of the four values: if max equals min, I put the point at the vertical middle of borderRect. I could instead pad the range in the range calculation. But that code lives elsewhere and other drawing probably depends on pricef staying as it is, so a local guard is the smaller, contained fix. Every price collapses onto the center line, which is a reasonable way to show a flat series.

The crosshair time box has a right-edge branch, taken when borderRect.right - touchPoint.x - timeWidth <= 0. In that branch the left edge is already anchored at borderRect.right - timeWidth - 5. The right edge, though, is touchPoint.x + timeWidth, which can extend past the border. It should simply be borderRect.right, so the box stays inside the chart next to the text that is clamped there.

The loading text has two problems. Its y is (bottom - top)/2 + top/2, which halves the top offset and lands above center. The correct center is (bottom - top)/2 + top. Its x ignores the scroll offset, so once the view is scrolled the text is drawn off screen. Adding getScrollX() keeps it in the visible area, because the canvas is translated by the scroll.

In scrollTo, the origin case calls super.scrollTo and returns early. That skips calculateValue, so pricef keeps whatever window was computed last, and the volume view is never told about the new scroll. I call calculateValue(x) first, then mKChartVolumeView.setSycnScrollX(x) when the volume view is non-null, and then super.scrollTo. I keep the early return so the origin case still skips clamping. The method name setSycnScrollX looks misspelled, but that is the existing API and I use it as is. I should check that calculateValue(0) behaves sensibly when there are fewer candles than fit on screen.

Tests should cover several cases. Data with identical prices should give finite, centered y values. A touch near the right edge should give a box whose right edge equals borderRect.right. After scrolling to a nonzero x and then calling scrollTo(0, 0), pricef should be recomputed and the volume view's sync scroll should be 0. The loading text should draw at the vertical center of borderRect, offset by scrollX.